The order list adapter no longer compiles against the current project libraries. The "logistics info" button uses an unclear single-letter call to open the logistics screen. The order binding is assigned through a property the generated binding no longer exposes. The countdown handler is passed a message of the wrong nullability. The adapter needs to build again, with unchanged behaviour.

The adapter runs a countdown that gets a message from `handler?.obtainMessage(1)`, sets `arg1`, and passes it to `handler?.sendMessage`. Since `message` comes out nullable, passing it to `sendMessage` probably no longer type-checks. `bindItem` assigns `binding.orderBean = order`, which probably no longer matches the generated binding's setter. The button1 click handler calls `activity.a(...)`, an unclear name for what is plainly "open this fragment". I'll make the smallest fixes that restore compilation. `message!!` is fine because `obtainMessage` on a live handler doesn't return null. Wrapping the call in `let` would only hide a case that can't happen. I'll call `binding.setOrder(order)`, the setter that should exist for the order variable in the item layout. The click handler will call `activity.start(...)` to open `LogisticsFragment().newInstance("")`.

Sibling code is being moved to the same APIs, such as `startWithPopTo` and `ApiSigner` without `.instance`. I should check that the binding variable really is named `order` in the layout. A build, and a tap on the logistics button to see the logistics screen open, should confirm the fix.